In the search list adapter, the string passed along with the areas is called `keyword`. That name no longer says what the value is: it is the name of the currently selected area. The adapter's field and parameter names should say so, and list rows should behave exactly as they do now.

Right now `SearchListAdapter` stores a string `keyword` next to the `areas` list. It sets it in `updateAreas` and hands it to `AreasListItemView.bindData` for each row in `getView`. The value callers pass there is probably the selected area's name, not a search term, so `keyword` misleads anyone reading the adapter. I'm renaming the field and the `updateAreas` parameter to `selectedName`. The flow stays the same: assign the field, call `notifyDataSetChanged`, and pass the value through to `bindData`.

I'm keeping this to a rename rather than changing the method's signature or splitting it into a separate setter, because callers already pass the right value. Only the name is wrong, and renaming keeps every caller compiling unchanged. The default stays the empty string. Whatever `bindData` names its own second parameter is worth a look so the wording matches. There is no behavioural change to test. A quick check that rows still render the same with and without a selected name is enough.